The string helper's call used across our dialogs, presenters and fragments is being renamed from StringLookup.decode to StringLookup.lookup. The red packet dialog still calls the old name for its analytics event names and keys and for its countdown text. It needs to use the new name so the project keeps building. The events it sends and the text it shows must not change.

Right now RedPacketDialog goes through StringLookup.decode with two string arguments in four places. The open-button click tracks an event with the reward and a value of 2. The countdown's onFinish tracks an event with the reward and a value of 3. showCountdown builds a format string, fills in the seconds and appends a second line. The result-reporting path tracks an event with `from` as its value once resultReported is set. None of that logic changes. Only the method name at each call site moves to lookup, with the same arguments in the same order. That means String.format gets the same pattern and the hashMapOf keys stay the same.

I'm updating callers instead of keeping decode as an alias because the same rename is going through NewUser666Dialog, AdPresenter, MeFragment and more. Two names for one helper would only cause confusion. The compiler flags any call site I miss, so partial work can't slip through quietly. Still, I need to search the whole project, including any Java callers or reflective uses, to make sure decode is gone everywhere. A test should check three things, with the same values as before: the red packet events still fire with their event names and keys, finishWithResult still receives 2 or 1, and the countdown text still formats the seconds.